The lens classes in the internal package, including the lens model, lens events, result states and lens action handlers, do their parameter null checks and field equality through a local helper class, Preconditions2. Some call sites even use differently named variants for the same check. The Kotlin runtime on the classpath already provides these checks. I want these classes to use the standard Kotlin runtime helpers so there is one consistent implementation of null checking and equality. Behaviour of equals and of constructor argument validation must stay the same.

Today LensImpl's constructor calls Preconditions2.checkNotNullParameter on id and groupId, and its equals compares lensId, groupId, name, icons, vendorData, previews and snapcodes through Preconditions2.areEqual. facing is compared by reference. The same helper is used in LensEvent, TaggedLensResultState, LensSpinEvent, LensLaunchConsumer, WithLens and LensTurnOffHandler. WithLens and LensTurnOffHandler call checkParameterNotNull, while the others call checkNotNullParameter. So the package carries its own copy of something kotlin.jvm.internal.Intrinsics already does, and the copy is not used consistently.

The cleanest fix is to import Intrinsics in each of these files and call its checkNotNullParameter, areEqual and checkNotNull directly. In LensTurnOffHandler, the Unit2.INSTANCE return probably also becomes kotlin.Unit. I prefer this to just making the Preconditions2 calls agree with each other, because that would keep the duplicate helper alive. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. That matters for LensImpl, where name may be null and is compared that way. Whether Preconditions2.areEqual behaves the same still needs a look. The null checks now probably throw the Kotlin runtime's exception type and message, so anything matching on the old exception or text needs checking. The existing comment in LensImpl still holds: only id and groupId are checked, and icons, previews, vendorData and snapcodes must be non-null as well.

I also need to search the rest of the project for remaining uses of Preconditions2 and Unit2 before deciding whether those classes can go. Tests should cover these cases. Constructing LensImpl with a null id or groupId throws and names the parameter. Two LensImpl instances with equal fields, including a null name, compare equal. Instances that differ in any single compared field compare unequal. The other event and state classes should get the same equality and null-check assertions.